The card-name edit screen is wired to shared pieces that the rest of the app has moved away from. Its keyboard reaction hangs off an interface named after Google Pay. It starts keyboard tracking through a separate helper, and it uses old event, logger and view-model member names. Other edit screens (profile name, change email, card detail) are being moved to one keyboard-visibility contract and the renamed shared types. This screen should match them and still behave the same. When the keyboard opens, the form scrolls to its end. When it closes, focus leaves the name field. A passed-in card still fills the form.

Right now CaldeNorNameEditActivity implements GooglePayCallback and overrides onKeyboardVisibilityChanged. When the keyboard opens, it casts binding.paymentMethodList to a ScrollView and calls the free function postScrollToEnd on it. When the keyboard closes, it casts binding.dividerView to a ConstraintLayout and requests focus there. Tracking is started with KeyboardWatcher.attach(this). The interface name has nothing to do with what the callback does. Each screen also reaches the same behaviour through a different method name and a different attach helper: setValidState with ScreenTracker.track in the profile screen, onScrollOrFocus with setupBase in change-email. That spread is what I want to remove.

The shared contract is becoming KeyboardCallback from common, with a single onKeyboardStateChanged(Boolean). It is paired with attachVisibilityListener and a postScrollToEnd extension in extensions. So here I swap the interface, rename the override, and call scrollView.postScrollToEnd() in receiver form. I replace KeyboardWatcher.attach with attachVisibilityListener(this). The open/close branches stay as they are. Only the names they go through change. I could keep a GooglePayCallback alias so the old override still compiles. But the sibling activities are already moving to KeyboardCallback directly, so an alias would only keep the misleading name alive. Renaming every implementer makes any screen I miss fail to compile instead of silently losing its keyboard hook.

The other renames come along because the shared types and generated bindings change underneath this class. Event becomes Event2 from app.charging, and Logger becomes Logger2. The view model's cardEvent is now cardInfoEvent. The LiveData this screen observes with CallbackDispatcher(13, …) is now validLiveData instead of saveEvent. The binding field dividerView is now divider. The card-detail screen makes the same cardEvent to cardInfoEvent switch, so the view-model side of that rename is consistent across both screens. The accessor becomes getViewModel29. That name is unclear, but it has to match what other call sites expect, so I rename it and its two uses in onCreate and the intent handling. I still need to check that nothing outside this class calls the old getViewModel.

Edge cases are mostly about casts and types now depending on renamed members. binding.divider has to still be a ConstraintLayout, or the close branch throws a ClassCastException. binding.paymentMethodList has to still be a ScrollView. validLiveData must carry the value type that CallbackDispatcher case 13 handles. If it now emits a plain validity flag where saveEvent emitted something else, the dispatcher branch needs a look. In the intent path, a null parcelable and a missing key each still take their own debug-log branch, only through Logger2. A present card is wrapped in Event2 before it is posted to cardInfoEvent.

Beyond this file, every remaining GooglePayCallback implementer has to move to KeyboardCallback. Any other caller of KeyboardWatcher.attach, ScreenTracker.track or setupBase for this purpose needs the same switch. Any remaining import of the old util postScrollToEnd has to go. I also need to confirm that attachVisibilityListener really calls onKeyboardStateChanged on the activity it is given. The screen depends on that for any keyboard reaction at all.

A test should pin down the behaviour that the renames must keep. Raising the keyboard scrolls paymentMethodList to its end, and dismissing it moves focus to divider. Launching with a CardInfo extra posts an Event2 holding that card to cardInfoEvent. A null card or a missing key leaves cardInfoEvent untouched. An emission on validLiveData reaches the dispatcher without a cast failure.